When a sprint is finished on the tablet guided UI, only the group currently shown in the finish screen gets logged. Either the deliveries or the pickups are lost from the saved logs. Both delivery and pickup results should be saved every time, and the unfinished count should still come from deliveries.

Right now saveLogs walks every group in the adapter and calls savePickups or saveDeliveries depending on each group's action_type. The adapter only ever holds one group, the active one, so one iteration saves only that side. If pickups are showing, deliveries are never written and unfinishedCount stays 0. The fragment already keeps deliveryGroup and pickupGroup as fields. I'll read from those directly instead of trusting the adapter, which is only a view of what is on screen. Rebuilding the adapter to hold both groups would change the UI, and that isn't the goal here.

Either field may be null, for example a sprint with no pickups, so I guard each one separately. I save deliveries first so unfinishedCount is set before the background services start, and only the delivery result feeds that count. I'll update the method comment to match. A test should finish a sprint while the pickup group is active and check that both the delivery and pickup logs are written and that unfinishedCount reflects the deliveries.